In the album track list, two things go wrong. Long-pressing a track opens the more-options dialog, but a normal tap action then fires as well. Broken tracks can also show their title in the wrong color, because a reused row keeps the color from whatever track it showed before. A long press should only open the options, and broken tracks should always show a consistent black title.

The long-click listener on cvTrack calls showMoreOptionsDialog with MoreOptionsType.LONG_PRESS and then returns false. That leaves the long press unconsumed, so the click listener set on the same card can fire too. Depending on the track's state, that click plays the track or shows the explicit or broken-track popup. Returning true consumes the gesture, so the dialog is the only result. I keep the comment that both listeners read items.get(position) from the position captured at bind time. The ivMoreOptions tap path is unaffected.

In the switch on the track's state, codes 1 and 2 set tvTrackTitle's color, and code 2 sets it to grey. Case 3 only sets the broken-track click listener, so a recycled row keeps a stale color. I give case 3 an explicit black title. I could instead reset the color once before the switch, but setting it in the case matches how the other cases are written. Any other branch not visible here probably needs checking for the same gap. Tests should check two things. A long press calls showMoreOptionsDialog with no follow-up click. A code-3 row bound after a grey row ends up black.